When opening a plan fails, or when the SAN info lookup fails during Save As, the planning tool only logs the error and goes quietly on. The user gets no feedback: opening looks like it did nothing, and Save As may go ahead with stale or missing plan names. Both failures should be visible. On a failed lookup, the user should choose whether to save anyway or pick the name again.

Right now, the open-plan catch block only calls Debug.printStackTrace and then returns planName, so the user sees nothing. In the Save As loop, a failed SessionUtil.getSANInfo(session).getPlanNames() is logged too, and then flow falls through to the `names != null` check. As the existing comment says, names keeps the previous pass's array, or stays null on the first pass. Either the save silently doesn't happen, or it is checked against stale names.

I'll show an error dialog with JOptionPane.showMessageDialog on owner in the open path, titled with rm.getString(OPEN_PLAN_NAME_KEY). In the save path I'll use a YES_NO confirm dialog titled with MESSAGE_KEY. Any answer other than YES does `continue`, which re-shows the name dialog instead of dropping the user out. YES keeps today's behaviour, so the names-null versus stale question still applies there. The comment also needs rewording. A test should pin down that declining the confirmation loops back to the name prompt, and that an open failure raises a dialog.